The home screen shows three plain rows of text buttons: "Canais ao vivo", "Filmes" and "Séries". Each row holds the first twelve names of its list. It does not look like the rest of the TV interface, it gives no way back into recently watched titles, and it ignores the adult-content preference. The home screen should show card rows instead: a continue-watching row when there are recents, then movies, then series. All rows should respect the hide-adult setting.

Right now showHomeContent builds a list of three title/list pairs, including live channels. For each pair it renders a bold title and a LazyRow of ActionButtons, 200 by 64 dp, for the first twelve items. Each button calls openItem. Nothing reads preferences.hideAdultContent(), and nothing reads the repository's recents, so the screen never changes when the user watches something. The card-based section class already exists, and it picks the poster, series or compact continue-watching layout from a kind number: 0 for movies, 1 for series, anything else for recents. I want to reuse it rather than keep the ActionButton grid. I'll retype its constructor to take the HomeViewModel and a FocusRequester, and it will be invoked as a lazy item with the current composer.

Recents come from vm.repository.recents(c) after RecentsFilter.filterItems has applied the hide flag. I also read vm.recentsRevision.intValue so the list recomposes when a title is opened. The continue-watching item appears only when the filtered list is not empty, so a fresh install shows just movies and series. Live channels leave the home screen. All rows share one FocusRequester, which is remembered so it survives recomposition. Tests should pin down four things: the recents row is absent when the list is empty, adult items drop out of every row when the preference is on, each row uses the right kind, and a new recent shows up after the revision counter bumps.